When a student enters a live session that is on, the live room opens with "http://" as the avatar address. The profile's photo is missing, and the viewer name presumably falls back to the phone number stored at login. After a restart the app may keep only the token, so both should come from the student's profile. The live-tab test should expect the real avatar, "http://" plus the account's stu_file. It should also compute expected session days on its own, without the app's date helper.

Right now the session-entry test in LiveTabTest asserts that headurl equals plain "http://". In effect it locks in the missing avatar: the room is built before any profile is known, so the prefix goes out with nothing after it. I want the test to state the correct behaviour instead. It should expect "http://" followed by store.accounts.get(FORMAL).stu_file, and the name should say it checks the profile. The shared signedIn helper now takes its token from a real login, but it still stores the phone alongside it. That means the test cannot lean on login-time state. I also clear the stored "phone" in the test itself, so a viewer name can only come from the profile, not from the phone fallback. The production path that opens the room probably has to load the profile first, or wait for it. I still need to check how the live fragment gets those fields.

The day-count check in the same class builds its expected set with DateUtil.getYear((int) l.start). That reuses app code to judge app code, and the int cast on the epoch seconds is also a worry. I would rather derive each day with Instant.ofEpochSecond(l.start), in ZoneId.systemDefault(), as a LocalDate, and collect those. The count then depends only on the calendar day in the device's zone. Sessions that end in the past are still skipped by the same l.end comparison.

The tests should pin down a few things. The list has one item per distinct upcoming day. The room intent still carries the teacher name, class title and room id. The avatar URL ends with the account's stu_file even when no phone is stored.